When the device has only its loopback interface up, for example when the app talks to a server running on the device itself, the network IP comes back empty. Flows that send this IP, probably including phone-and-SMS login, then lack an address. The loopback address should be reported in that case, and empty only when no interface is up.

Right now getNetIp asks getLocalIPAddress for the address and turns a null into "". That helper probably skips loopback, so a device with only loopback up reports "" just like a device with no network at all. With a stub server on the device, as in a Robolectric login test, the app then probably sends an empty IP. I don't want to change getLocalIPAddress itself, because other callers may rely on it ignoring loopback. So the fallback lives only in getNetIp. When the helper returns null, I look up the loopback interface through NetworkInterface.getByInetAddress. If it exists and isUp, I return its host address. Otherwise I keep "".

getByInetAddress can return null, so I check for that. isUp can throw SocketException, which the existing catch already turns into "". The javadoc needs to describe the new loopback case. A test that logs in against the on-device server with phone and SMS code should show that the app keeps the token, the mobile number and the isLogin flag.